The video course list fragment's request callbacks use types with unclear names and single-letter methods (`a`). Nobody can tell what they mean or map them to the HTTP library's documented callback API. They should use the standard Volley response and error listeners, with the list's loading behaviour left as it is.

Right now the fragment calls `getVideoCourseBySubject` with the "subjectId" intent extra. It passes an anonymous `c.b.a.p.b_2<ListVideoCourse>` whose `a` method reads `response.getList()`, then installs the item click listener and a `CourseAdapter`. It also passes a `c.b.a.p.a_2` whose `a(c.b.a.u)` does nothing. The behaviour is fine. The problem is that these names say nothing, which makes the callbacks hard to read or check against Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`.

I will implement `onResponse` and `onErrorResponse` on the Volley interfaces, with the same bodies. The list stays empty and inert until a response arrives, and errors are still ignored. I will write the types fully qualified inline rather than adding imports, which keeps the edit to the call site, as in most of the sibling list fragments. The `ApiClient` request methods probably need to accept these Volley types, so I still need to look at their signatures, along with every other caller. A check should confirm the fragment compiles and that a successful response fills the adapter and makes rows clickable.